When the server returns an empty or null JSON body, the callbacks for the farm land list and for unlocking a farm level can crash. Gson can hand back null, and the code dereferences it. Both callbacks should still reach the handler without throwing, so the app keeps running.

Right now the land-list callback walks result.merchantExchgList. It keeps only the entries with a non-zero requireID and status 0, then writes the filtered list back onto result before calling responseImpl.onGetFarmLandList. The onUnlockFarmLevel callback reads result.currentLevel directly, and its comment already admits that a null parse throws. In both places gson.fromJson can return null for a blank or "null" body. A null merchantExchgList inside a non-null result probably fails the same way. I'll use safe calls so that a null result or a null list skips the filter, and a null result passes through unchanged. For the unlock level I'll fall back to 0, since the handler takes a non-null Int.

The other option is to return early on null, but then the handler would never learn that the request finished. Passing null or 0 keeps the callback firing every time. I still need to check that onGetFarmLandList accepts a nullable FarmInfo, and that 0 is a level the handler can cope with. Tests should feed empty and "null" JSON to both callbacks and check that there's no exception, that the land-list handler gets null and that the unlock handler gets 0. A normal payload should still filter down to just the entries with a non-zero requireID and status 0.